The Animal model no longer exposes its data through getter and setter methods. It now holds plain public fields such as codAnimal, nome, especie and dataNascimento. The animal list adapter still calls the old accessors, so it no longer compiles against the model. It needs to read and write the fields directly and keep behaving exactly as it does now. That covers the same column mapping, the adoption and death-date handling, and the species headers. The adapter's date-range fields should also get clearer start/end names, and every caller should use them.

The adapter has one place that builds an Animal from a cursor row: readAnimal. It creates a new Animal and fills it column by column through setters. That includes the code from column 0, the name from column 1, and sexo and especie from the first character of columns 2 and 4. Birth date comes from column 3 as a long. Adoption comes from column 21, where any positive value counts as adopted. The castration date and porte come from columns 22 and 23, and the parents flag from column 24 being non-zero. The view-binding path then reads especie, nome, sexo, raca, dataNascimento, dataFalecimentoAnimal and imagem back through getters. It uses them to compute species headers, the age text, the death-date override and the photo.

Animal now exposes its properties as public fields, so every getX and setX call here is dead. I am rewriting each one as a direct field access. The column indices, the charAt(0) conversions, the "> 0" adoption test and the "!= 0" parents test all stay exactly as they are. This is purely a change of access syntax. The one name that does not follow the obvious pattern is the parents flag. setAnimalPais corresponds to the field isAnimalPais, so I have to check the model rather than guess. The other fields keep the setter's name with the first letter lowercased: codAnimal, nome, dataSelecao, numeroMicrochip, codMae, nomePai and so on.

I could keep thin getter methods on Animal to avoid touching callers. But the model has moved to plain fields, and the dialog adapter, the main activity and the list fragment are all switching to field access as well. Keeping two ways to reach the same data would invite drift. Direct access across the board is simpler and consistent.

While I am in this class, I am renaming minDate and maxDate to startDate and endDate. They still default to Long.MIN_VALUE and Long.MAX_VALUE, which reads as an open range. The start/end naming describes a filter window rather than extreme values. The list fragment resets both when the cursor is swapped with an existing old cursor. That reset has to use the new names and must still set MIN_VALUE on the start and MAX_VALUE on the end. Any other readers of these fields still need a look before I finish, probably in whatever applies the period filter.

Behaviour around nulls and hidden rows should not move. charAt(0) on columns 2 and 4 still assumes non-null strings, as it did before. The death-date branch still keys on dataFalecimentoAnimal being non-null: it hides birthView and formats the falecido text from the birth date and the raw death string. In the fragment, hiddenIds receives the code boxed as a long via a cast, because an Integer would not equal a Long. That cast has to survive the switch from getCodAnimal() to codAnimal, or undo and removal would silently miss the id.

A test should pin down that readAnimal still maps each cursor column to the same property on a known row. It should check the adoption threshold with values 0 and positive, and isAnimalPais with 0 and non-zero. It should also cover a row with a death date, to confirm the age text switches and the birth view is gone. For the fragment, swapping in a new cursor while an old one exists should leave startDate at Long.MIN_VALUE and endDate at Long.MAX_VALUE.